The trace module is full of explicit casts on values that already come back typed, such as toBean results, list getters and jsonToArrayList results. These casts add noise and can hide real type problems. The code should read cleanly and compile without them, with behaviour unchanged.

In TraceRelevanceListActivity the search JSON is turned into a bean with OaBaseTools.toBean(searchData.toString(), TraceListSearch.class), and the result is then cast to TraceListSearch. The same habit appears across the trace code: casts to FileModel, TracePathIndexModel, TraceCustomViewShowModel and the template models. Those getters and helpers probably now return parameterized types, so the casts do nothing except clutter the code and make the compiler warn.

I'll drop the cast here and rely on toBean returning the requested type. Before that I want to confirm toBean is declared generically in the class argument. If it still returns Object, removing the cast would break compilation rather than be a no-op. Nothing at runtime changes. The fresh bean still replaces the earlier conditions, and templateSearch, date1 and date2 are still copied by hand. So no new test is needed beyond a successful build and the existing search flow still filling traceListSearch.